The Bayesian instance model ignores two pieces of context when it builds evidence for a query. It always observes every "param-avail" node as false, even when the enclosing method takes parameters of that type. It also marks a "location" node as true whenever the node's name is merely a substring of the query's location, so unrelated callers such as Util.put match a call to Util.putAll. The rankings should reflect the enclosing method's actual parameter types and only the exact consuming location, so that recommendations and their relevance scores are correct.

In the evidence-building code of BayesInstanceModel, the enclose, invoke, put and get facts are all derived from the query. The params set, by contrast, is hardcoded to emptySet, and a comment admits that every param-avail node is therefore observed as "F". The location group is compared with `it.name in location`. Because location is a String, that is a substring test, not equality. A node for a shorter caller name is set to "T" whenever its name appears inside the real location.

For params, I want to mirror how enclose is built. I map query.enclosingMethod.parameterTypes through ParamAvailFact(0, it).name into a set and import that fact type. For location, the fix is plain `==`. I do not want a collection lookup or any prefix logic, because the location is a single string and only an exact match should count. The "def" group already uses `==`, so this makes the two groups consistent. I should still check that ParamAvailFact formats its names with the same type-name form that parameterTypes gives, such as "LBox". I'll drop both stale comments. The comment noting that invoke, put and get facts override group evidence stays as it is.

A test should use a net where the two bugs change the posterior. The enclosing method takes LBox, and the query is consumed as an argument to Util.putAll while the net has a node for location:arg:Util.put. The test checks the ranking order and the exact normalized relevances: each prior multiplied by P(param-avail = T) and P(location Util.put = F).